The engine fails at startup with a NullPointerException when the configured plugin path or lib path points at a regular file or at a folder that can't be read. It should pass over such a path and still load the built-in plugins.

When it builds the class loader, CoreEngine checks that plugInPath exists and then loops over plugInPath.listFiles(). The libPath loop works the same way, guarded by libPathExists. listFiles returns null when the File is a regular file or a directory that can't be read. An existence check does not catch either case, so files.length throws. I could check isDirectory up front, but that would still miss an unreadable directory. Testing the returned array for null covers both cases. I'll put the null check in each loop condition, so neither loop runs and startup goes on. I'll also note the listFiles behaviour in a comment.

A test should set the plugin path preference to a freshly created regular file, build a new engine and check that the active plugin list still contains the Basic test plugin. I also have to check that nothing after these loops expects an entry from the plugin directory.